The shared core helpers have been reorganised: the base class for bound one-argument function references and the image-tint helper method now go by different names. The setup-screen rule observers, including the one for fourthRule, still use the old names, so they fall out of step with the core. They must match again without any change to what users see.

FourthRuleObserver extends BoundFunctionReference and implements Transformer. Its invoke casts the receiver to SetupAppPasswordFragment without checking. It reads fragment.binding and null-checks it with Checks.checkNotNull. It builds a ColorStateList from getColorForValidity on the Boolean, passes that to ImageTintHelper.applyTint for imageFive, and sets the same validity color on textFour. The logic is correct. The problem is only that the core now expects EntityKeyRef as the base and setImageTintList as the tint call. The same move touches the sibling observers for the first, second and third rules, SubmitStateObserver and RemoveEntryAction. Related core blocks move from Defaults2 to Lambda and return Defaults2.INSTANCE.

I could keep the old names alive as thin aliases in the core. That would leave two names for one concept and let callers drift, so I am switching this file to the new names directly: the import, the extends clause and the tint call. The constructor arguments, the receiver cast and the imageFive/textFour pairing stay exactly as they are. The remaining users of the old names probably still need a project-wide search. A test should confirm that true and false each give the matching tint on imageFive and the matching text color on textFour, and that a null binding still fails the check.